Two tools screens fail on ordinary input. If the heap dump rotation count field is cleared and the user leaves the screen, the app throws instead of carrying on. The SMD RPC router screen also fails to read a debug_mask written in hex, such as "0x21", or one with spaces or line breaks around it. A cleared rotation field should keep the last count. The router screen should tick the right checkboxes for decimal or hex masks, with or without surrounding whitespace.

In DalvikHeapDump.onPause, iHeapFileRotateCount is set straight from Integer.valueOf on the field text, so an empty field raises NumberFormatException during pause. I will catch that exception, log it and leave the count as it was. The existing clamp to 3..8 then still applies to whatever value stands. In SmdRpcRouterConfig, the debug_mask text goes to Integer.parseInt untrimmed. A config that holds "0x21" on its own line, with leading spaces and line breaks, therefore throws. Switching to Integer.decode on the trimmed text accepts both decimal and "0x" forms, which a radix-fixed parse would not. One caveat is that decode reads a leading zero as octal. Plain "0" is unaffected, and I'd expect masks to be written as decimal or 0x.

The tests need to pin both cases down in ToolsTest. In the existing rotation test, the count is already 8 at that point. I will clear the field, pause, assert it is still 8, then resume. For the router, I will build the config from LoggerConfigTest.ASSET with the debug_mask value replaced by "\n  0x21\n", then start the screen. Smemlog (bit 0x01) and Ntfymsg should end up checked, and Rtrdbg unchecked. Its assertions depend on which bits Ntfymsg and Rtrdbg map to, which I should check.